On the pending addon change card, the reject button shows only a plain text label. The confirm button next to it is drawn through the shared composable block set. The reject button should look like the rest of that set: a close icon, then the label. The two action buttons should look consistent, and the reject action should be easy to recognise at a glance.

In PendingAddonChangeCard the Row holds two Buttons. Both are disabled while change.isApplying. Their onClick comes from app.library.LibraryActionDispatcher with indexes 11 and 12. The first button's content is ComposableBlockDispatcher(11). The second is a bare Text of R.string.addon_confirm_reject, so it skips the shared block set and has no icon. Block 10 is meant to be the reject row, a close icon followed by the label. The dispatcher's doc comment no longer lists 10 among the indexes that fall to the else branch. Its comment on branch 9 says index 10 matches 9 except for the label string. So I can draw the second button's content with ComposableBlockDispatcher(10) the same way block 11 is drawn. I won't rebuild an icon-plus-text row inline here, because that would copy layout the dispatcher already owns.

The click wiring and the enabled condition stay as they are. I'll extend the comment above the buttons so it names blocks 11 and 10 as the labels. I still need to check that branch 10 really uses the reject string and not the delete one. A test should pin down that the reject button shows the close icon and the reject label. It should also check that the button is disabled while applying and still triggers dispatcher index 12.